When the screen is rotated while an election's apply sheet is open, the framework rebuilds the sheet with no election attached. It then shows a broken or meaningless sheet. The sheet should simply close when it comes back without an election. A test should cover this.

The sheet keeps id, desc, que and status only in fields set when it is built from the election list. When the activity is recreated, the framework uses the no-argument constructor, so all four are null. Today onViewCreated carries on anyway. A null status falls into the else branch, and the sheet tries to show and act on an election that doesn't exist. Moving these values into arguments would let the sheet survive rotation, but that is a larger change. For now I want the rebuilt sheet to close itself. So onViewCreated checks for a null id first, then calls dismiss() and returns before anything else is set up, including the PreferenceManager and the client. The constructor comment needs updating to match.

The test opens the Committee Secretary 2026 election from the upcoming list's ReVoting section. It waits until lyt_open is visible, then calls activity.recreate(). It then checks that the latest dialog reported by ShadowDialog is no longer showing. That pins down that no sheet without an election stays on screen.